The demand details screen still calls its presenter by the old request names. The course-context presenter's request methods are being renamed across the app, so this screen must use the new names while still loading its course context and related list as before.

When extras are present, the activity sets up the video player and thumbnail from currentDemand. It then asks the presenter for two things: a course-context load using the demand's id with the type string "2", and a related-content load using getClassmat_id(). Those calls currently go through loadDemandList and loadRelatedCourses. The course-context presenter contract is probably moving to loadCourseContext and loadGetDian, in line with the renaming happening in other screens, so the old calls would stop compiling or would reach the wrong method.

I only switch the two call names. The arguments stay the same: the id, "2", and the classmat id. Both calls stay inside the extras block, and the back-button hiding still runs either way. I need to check that the contract's parameter types for loadCourseContext and loadGetDian match these arguments, and that no other caller still uses the old names. A test should open the screen with a demand and check that each request goes out once with exactly those arguments. It should also open the screen without extras and check that neither request is made.